The naming in ActivityModule is misleading and does not match our conventions. The layout field is written like a constant, MAIN_LAYOUT, yet it is a mutable instance field that setMainLayout overwrites. The fragment built from the "fragment_load" intent extra is a local variable, yet it carries the m-prefix we use for members, and SliderModule has a real mContent field of its own. I want these names cleaned up so that fields, constants and locals are easy to tell apart. The cleanup should go on across the module classes. Behaviour must not change at all.

ActivityModule keeps the layout it inflates in a private int called MAIN_LAYOUT, which starts at R.layout.rootlayer and changes in setMainLayout. All-caps suggests a static final constant, so a reader could easily miss that a subclass or caller can swap the layout. That field feeds three places. It is the fallback value for getIntExtra("layout_load", ...). It is what setContentView inflates when "fragment_load" is present. It is also what setContentView inflates in the plain else branch. In the fragment branch the instance made through Class.forName and newInstance is stored in a local named mContent. That breaks the m-for-member convention, and it collides in meaning with SliderModule's mContent field, which extends this class.

I am renaming the field to mMainLayout instead of making it a true constant, because setMainLayout has to keep working. The local becomes newFragment, which says what it is. Every read of the field and every use of the local has to be updated together: setArguments, the replaceFragment call and the three setContentView and getIntExtra spots. The field is private, so nothing outside the class can refer to it by name. The local is invisible outside the method. The intent extra keys, the tag passed to findFragmentByTag, popBackStack and the target container R.id.ContentView all stay exactly as they are.

The same sweep belongs in the sibling classes. SliderModule has locals named mDetector, mMaxSlide and mFrag that should lose the prefix, and a callback parameter named xHackPositionLeft whose name is unclear. IntercepterFrameLayout has a misspelled mGestureListner field. DrawableCache and ParcelableDO have locals whose names don't match their content. None of this should change what the code does. A test would only need to confirm that the three intent paths ("layout_load", "fragment_load" with and without "fragment_extras", and neither) still inflate the same layout and show the same fragment, and that setMainLayout still takes effect.